When a shopper enters a shipping address the shop rejects, such as a bad ZIP code, the app does not reliably report it. The rejection reasons from the shipping address update appear to go unread, so the step can look successful and the rejected address may end up on the checkout. The wanted outcome is that any rejection reason the shop returns is shown to the shopper as the first error message, the address is not applied, and the failure is still reported. A corrected address should then proceed normally to a shipping line.

In the handler's invoke path, the shipping address update result is checked for user errors in two places. One is inside the hasErrors branch, where user errors take priority over the first GraphQL error. The other is the normal branch, where a non-empty list triggers RequestErrorReporter.reportFailure and a failed callback with the first message. Both read getUserErrors() on the ShippingAddressResult. My guess is that the shop now puts rejections for this mutation in the checkout-specific error list and leaves the plain list empty. If so, an invalid address falls through to the else branch and is treated as a success. That matches the symptom: no message, and the address apparently stored.

The fix is to read getCheckoutUserErrors() everywhere the handler looks at errors. That means the isEmpty() checks and the get(0) message lookups in both branches. I am not adding a fallback that merges the two lists. The handler casts each element to UserError, so the new list has to hold elements that cast cleanly to UserError, and I should confirm that in the model. The wider control flow stays as it is. A null data or null update in the hasErrors branch still falls back to the GraphQL error. An empty errors list there still throws into the catch. The success branch that reads the ShippingAddressResult is unchanged. Other handlers in the project may also read the old list, so they need a look.

The checkout activity test should pin down the rejected case. After a bad ZIP, the dialog shows, the continue button stays enabled, and the checkout's shipping address is still null. After a valid ZIP such as 62701, a shipping line whose handle starts with "standard" must appear. The temporary debug printing and the manual polling loop in that test can go, leaving waitFor.